The handling-insight certificate card shows nothing useful. The lent-out registration it loads carries only its id, so the certificate type, number, lend date and status never appear. Also, the lent-out registrations linked to a foreign-affairs application cannot be filtered per person, because the certificate holder isn't returned.

Today initCardContent in OnBusHandInsService loads the lent-out registration through its own HRBaseServiceHelper, fetching only "id". The card needs certificate.concerttype.name, certificate.certinfo.certnumber, lenddate and registerstate, so those fields come back empty. I'd rather not widen the field string inside the UI service. Instead I'll add a by-id lookup to CertificateQueryService that selects id, faid, certificate, the type name, the cert number, lenddate and registerstate, and returns null when the id doesn't exist. The caller already guards for null. That lets OnBusHandInsService drop its private helper, and the bill lookup can go through FaApplyQueryService the same way.

Separately, queryLentOutRegByFaIds returns registrations for a whole application. Each card is per invited person, so I'll add certificate.filperson.employee.id to its selection, and callers can then filter by employee. Any caller that relies on the old field set still needs a check. A test should assert that the by-id query populates the type name and number, returns null for an unknown id, and that the faId query exposes the holder's employee id.